The points-row binding class calls an unclear `dex2jar3` helper at the start of `invalidateAll`, `hasPendingBindings`, `setPoint` and `onChangePoint`. The call has nothing to do with binding a point to the row. It also ties a generated-style binding to an outside class. The row should bind and refresh exactly as it does now, with no dependency on that helper.

Each of those methods begins with `dex2jar3.record(dex2jar3.check() ? 1 : 0)`. The rest of each method is ordinary binding logic. `invalidateAll` sets the dirty flags under the lock. `hasPendingBindings` checks `dirtyFlags`. `setPoint` moves the observed registration to the new point before storing it. `onChangePoint` rebinds only when `fieldId` is 0. None of that logic reads anything back from the helper call, and its purpose is unclear from this class. The cleanest fix is to delete the four calls and the `com.pnf.dex2jar3` import. I don't want to wrap the calls in a flag or swap them for a no-op, because that would keep the dependency in place. I'm leaving the dirty-bit semantics alone: one bit set in `invalidateAll`, the 0x3 mask mentioned in its comment, and field id 0 as the only rebind trigger.

Other binding classes probably carry the same calls. They should be cleaned up together so that the helper class can go away, or at least stops being referenced. A compile will catch any leftover reference. A test should check that the behaviour is unchanged. `hasPendingBindings` should return true after `invalidateAll` and after `setPoint`. A whole-object change on the current point should mark the binding dirty. A change on a point that has been replaced should not.